The My Learners dashboard screen no longer builds against its view model. Its data-binding class still reads the search text and the selected learning-activity year through the old accessor names, getSearchQuery() and getSelectedYear(). Those names no longer match what MyLearnersDashboardViewModel exposes now that the view-model LiveData accessors are being renamed to one consistent scheme. The screen needs to bind to the renamed accessors so that it compiles again. It should keep behaving as it does today: a two-way search field and a year label that updates when the selection changes.

Right now MyLearnersDashboardFragmentBindingImpl uses the view model in two places. The inverse-binding listener for the search field checks that mViewModel is non-null. It then fetches viewModel.getSearchQuery() and writes the edited text back only when that LiveData is also non-null. executeBindings does two separate reads. When the dirty flags match 0x19, it reads viewModel.getSelectedYear(), registers it in observer slot 0, and takes its value. It then records whether that value is null, using 0x40 for null and 0x20 otherwise. When the flags match 0x1a, it reads viewModel.getSearchQuery(), registers it in slot 1, and takes its string value. Later, under 0x20, it calls getDisplayName with the root view's context to build the year label.

The problem is a naming mismatch. The view models across the library are probably moving to accessors that end in "LiveData". The dashboard's search text becomes getSearchParamLiveData(), and the selected year becomes getSelectedLearningActivityYearLiveData(). This binding still calls the old getters, so it fails to compile. Neighbouring binding classes fail the same way. MyDashboardFragmentBindingImpl still calls getYear(). The catalog and calendar bindings still call getSearchText(). The catalog-details bindings still call getItemDetails(), and the approval-forward binding still calls getSearchTextLiveData().

I will point each call site at the new accessor and update the comments that describe each read, so they stay accurate. I am deliberately not adding deprecated aliases with the old names to the view model. That would leave two names for the same LiveData and undo the point of making the naming consistent. I am also keeping the local variable names, viewModelSearchQuery and viewModelYear, as they are. Renaming them would only add churn. The dirty-flag masks, the registration slots 0 and 1, and the null and non-null flag handling stay exactly as they are. The only thing that changes is which getter supplies each LiveData.

The null handling has to survive unchanged. A null view model, a null LiveData, or a null value must still leave the label and the search text null. The year path must still skip getDisplayName when the value is null. The write-back must still do nothing unless both the view model and the search LiveData exist. Because updateLiveDataRegistration is called with whatever the new getter returns, swapping view models still moves the observers onto the new instance.

Outside this file, the same rename has to land in the other binding classes listed above. The layout XML expressions probably reference the properties too, and they still need a look so that the generated code and the layouts agree. Some sibling changes also touch model getters, such as getCourseContent and getFullName. I will keep those in the same change so that the whole module builds at once.

For tests, I want a case where a dashboard view model is bound, its search LiveData is set, and the field shows the value. Typing into the field should write back to that same LiveData. Setting a year should update the label through getDisplayName, and clearing it to null should leave the label empty. Replacing the view model should rebind both observers to the new instance, which shows that the slot registrations still work after the rename.